The shared test client base class leaves each test's app connected after the test ends. When the per-test server stops, the old activity's connection closing can leak into the next test's activity, for example as a stray "connection lost" toast or an early finish. New tests also need to tap points in each theme's own drawing coordinates and open in-game menu items by index. That should work the same way whether the view is GameView2 or GameView3.

The base class already stops the server after each test and offers tap() in raw screen pixels. It does not close the app, so an activity from one test keeps a live connection. When the server shuts down, that connection ends, and the end can land on whatever activity the next test launched. Tests like the one that asserts no connection_lost toast appears after a quiet quit would then see noise. I will add an @After hook that calls app.finishGame() when app is non-null, which is the quiet way the game already closes. The null check covers tests that never launched. I still need to check how this hook is ordered against the existing server.stop() teardown.

Tapping by raw pixels makes tests break across screen sizes. Instead I'll scale art coordinates by the shown view's scaleX/scaleY, casting to GameView2 or GameView3. Menu opening differs per theme. GameView2 has one button at 735,460 and a two-column grid. GameView3 places the button and shifts the grid depending on whether tableId is 0 (lobby) or not. Tests in MenuTest and MessagesTest should confirm that menu indices (sound, chat and change table in theme 0, theme in theme 1) hit the intended items.